The settings screen's four on/off rows (sound, change on touch, flower on touch, auto change) are broken. The click handler behind them looks up the app's shared settings through a name that the settings activity no longer has. The other settings listeners already reach it under the activity's current name. The wanted outcome is that tapping any of these rows flips its saved "on"/"off" value and swaps the toggle icon, as before. It matters because these are the user's only way to change those preferences, and the saved values drive the live wallpaper.

Each of the four toggle branches in SettingsClickListener works the same way. It calls settings.loadSettings() and checks the matching static state on Settings for "on" or "off". It then takes the MyApplication instance from the activity, writes the opposite string under the key ("sound", "changeontouch", "flowerontouch", "autochange"), commits, sets the toggle's image to toggle_off or toggle_on, and returns. Any other value leaves both the preference and the icon untouched. All eight branches read that instance as settings.app.

The Settings activity now keeps its application reference in a public field named myApplication, assigned from getApplication() in onCreate. It probably has no field called app, so these branches no longer resolve. SettingsListListener and SettingsChoiceListener already go through settings.myApplication. I could add an app alias on Settings, but two fields holding the same object invite one of them being left unassigned, and every other listener already uses one name. So I'll point all eight branches at settings.myApplication and leave the logic alone.

I could also fold the eight near-identical branches into one helper. That would be tidier, but it goes beyond this need, so I'll keep to renaming the reference. The branches' behaviour stays the same. They still reload first, still treat only "on" and "off" as toggleable, and still commit through the single shared prefsEditor that MyApplication creates once. myApplication is set in onCreate before the row listeners are attached, so no click can see it null. I still need to search the rest of this file for any other case that reads settings.app, for example the dialog-opening cases. Other callers elsewhere in the project also need a look.

A Robolectric test should build Settings and click each toggle row. For sound, the stored value should go from the default "on" to "off" and the icon should show toggle_off. A second click should restore "on" and toggle_on. The defaults MainActivityTest expects are "on" for sound, change on touch and flower on touch, and "off" for auto change, so the test should check auto change flipping to "on". It should also check that a stored value other than "on" or "off" survives a click unchanged.